Incremental loading of vocabulary dictionary pages can miss changes. When a page is loaded, the watermark timestamp it returns is taken after the database read finishes. A row modified while that read is running gets a modification time earlier than the returned watermark, so the next incremental load, which asks for rows changed since that watermark, never picks it up. The watermark should reflect when the read began, so that anything changed during a slow read is loaded the next time. This applies to both vocabulary cache services.

Today loadDataByPage in FastVocabularyDictService and in VocDataService first runs the query: the full page when timeStamp is empty, otherwise getDataListByTimestampAndPage. Only after that does it format the current time as "yyyy-MM-dd HH:mm:ss". That string becomes the CacheData timestamp when the list is non-empty. The gap between the start of the read and that moment is a window. A write landing inside it is stamped before the watermark and is filtered out of the next load.

The fix is to capture the time at the top of the method, before the query, and keep the rest as it is: same format, same rule of setting the timestamp only for a non-empty list. The cost is that a row changed right at the start of the read may be fetched twice. A repeat is harmless for a cache refresh and better than losing a change. I'll make the same move in both services so they stay consistent. Whether other cache services build their watermark the same way probably deserves a look.

The test has to make the read measurably slow. The format has one-second resolution, so the delay must exceed a second. I'll put an H2 BEFORE SELECT trigger on T_S_DICT that sleeps 1.1 s. It is created over a plain H2 connection because the Oracle-mode database keeps triggers only as text. The test loads a page with a non-empty timestamp and asserts the returned watermark sorts before the current time formatted afterwards. The trigger is dropped in a finally block so other tests aren't slowed.